ConditionalInvoker decides whether to run its block by asking whether the job is completed. The field it checks is a SheetState, so the relevant signal is whether the sheet is visible. The block should run only while the sheet is not visible, and this should hold for every kind.

Today the invoke path reads the `job` field, which is a SheetState, into a local. It then switches on `kind`. The default branch and case 0 both run the block only when `job.isCompleted()` is false. The class comment says the same thing. Completion is the wrong question for a sheet. What matters is whether the sheet is still showing, so the block should be guarded by `!job.isVisible()`.

I am changing the condition in both branches rather than merging them. Both branches do the same thing, so either choice gives the same behaviour. I leave the field name `job` alone, although "sheet" would fit better. I update the class comment to describe visibility.

I still need to check that SheetState exposes `isVisible()` with the meaning I expect. A test should cover both kind 0 and another kind. It should show that the block runs once per call when the sheet is hidden and does not run when the sheet is visible.